The result handling in SharedViewModel is cluttered with dead code. Several `when` branches that react to use-case results copy `response.value` or `response.error` into locals that are used at most once, or never. Some error branches also build a `MyResult.Err(Unit)` that nothing reads. This noise makes it harder to see what each branch actually does, and it invites compiler warnings about unused variables. I want these blocks cleaned up so each branch states only its real effect. Logging, loading flags, update/remove signals and ordering must behave exactly as they do now.

SharedViewModel has five coroutine blocks that switch on a `MyResult` with `Ok`, `Err` and `NoInternet` cases. They cover the current customer, the initial payment methods, the refreshed payment methods, updating a ride's payment method and removing it. In most of them the `Ok` or `Err` branch first copies the payload into `okResponse` or `errResponse`. Some `Err` branches end with a bare `MyResult.Err(Unit)` expression. The `when` is used as a statement, so that last expression is built and thrown away. It has no effect at all.

The fix is to delete the dead parts and use `response.value` and `response.error` directly where they are actually needed. In the customer-retrieval `Ok` branch, `okResponse` is never used, because the branch only calls `retrieveInitCurrentPaymentMethods()`. In the initial payments `Ok` branch, the value goes to `comparePaymentMethodsUseCase.setPaymentMethods`. In the refresh `Ok` branch, it goes to `comparePaymentMethodsUseCase(...)`. The log lines can interpolate `${response.error}` directly. Smart casting inside each `is` branch makes `response.value` and `response.error` available without the temporaries.

In `updateRidePaymentMethod` and `removeRidePaymentMethod`, the `Err` branches read `response.error` only to drop it. No branch ever uses `response`. So I can drop the `val response =` binding from the `when` subject altogether and match on the use-case call directly. Keeping the binding would just produce another unused-variable warning.

I considered turning the throwaway `MyResult.Err(Unit)` expressions into real return values, for example having these helpers return the result. But every caller goes through `viewModelScope.launch`, and no one could observe such a value. That would add surface without a consumer. Deleting them matches what the code already does at runtime.

The order of side effects must stay exactly as it is. In the initial-payments `Ok` branch, `_showLoading` goes false first. Then `setPaymentMethods` stores the list. Only after that does `_readyToStartActivityPayments` flip to true, so the payments screen finds the list already set. Every customer and payments `Err` branch must still log under `TAG` with the same message text. The customer and initial-payments `Err` branches must still clear `_showLoading`. The update and remove branches must still call `setValueAndNull` with true on `Ok` and false on both `Err` and `NoInternet`. The `when` blocks stay exhaustive over the three result types, so the compiler will still flag any missing case. Nothing outside this file needs to change, since no public signature is affected.

Tests should pin this behaviour down against fakes of the use cases. A successful customer retrieval should trigger the payments fetch. An error or no-internet result for the customer should leave `_showLoading` false and no payments fetch. A successful payments fetch should store the list before the ready flag becomes true. Update and remove should emit true on `Ok` and false on the other two outcomes. Existing tests, if any, should pass unchanged.